The HShow code reads several string resources: the cancel button, the confirm label, the connected-to messages in English and Korean, lost connection, not focused, and the want-to-connect prompts. These have no entries in the string class, so that code cannot resolve them. Each one needs a usable resource id.

The nested string class already has a section for names that hshow reads. It holds entries like HShow_web_video_label and the IDS_MAJOR typeface ids. The comment on that section says each id comes from the merged R when another R holds it, and otherwise from a free entry. The connection dialog names (button_cancel, confirm, connectedto and its _en/_kr variants, lostconnect, notfocused, wanttoconnect_en/_ko) are probably not in another R. So each one needs a free slot.

I give them nine consecutive values from 0x7f137270 to 0x7f137278 and keep them in that section, so the rest of the class does not move. It still needs a check that nothing else in the string class already uses these values. The resource tables also need matching string entries under the same ids. Otherwise a lookup will fail at runtime even though the code compiles. A test should resolve each of the nine names to non-empty text and confirm no id collides with an existing one.